The minor-restriction code names things in ways that mislead. In `verifyMinorRestriction`, the value pulled from the ID number is called `realNameText`, though it is a birthday string. The server call that refreshes real-name state, `InstallChecker.RealNameState`, is capitalized and reads like a type. Both should get clear, conventional names, with no change in behaviour.

`verifyMinorRestriction` takes a date out of the ID number. For 15 digits it prefixes "19" to characters 6–12. For 18 digits it takes characters 6–14. For any other length it falls back to "20000101". It passes the result to `isAdultBirthday` and stores the answer with `App.setAdult`. The local is called `realNameText`, which hides that it is a yyyymmdd birthday. Renaming it to `birthday` makes the purpose plain without touching the substring logic or the fallback. That fallback stays as it is.

Separately, `InstallChecker.RealNameState` is a `@JvmStatic` function whose name looks like a class. I'll rename it to `refreshRealNameState`, which matches its doc comment: it asks the server only when `refresh` is true. I'll update the caller in `FragmentInviteMoney.onResume`. Because it is `@JvmStatic`, Java callers probably exist as well, so I still need to search the whole project for other uses. No behaviour changes, so the existing tests only need to compile and pass.